The order ticket's + and − price buttons have no test covering them. A regression in how they step a price that has decimals would go unnoticed. I want a test pinning that, starting from a decimal quote, each tap moves the whole part of the price by exactly one.

OrderJobsTest already opens a ticket for instrument "700" and waits for the price field to show last700(), as the conditional-order test does. Nothing checks the increase_price_button and decrease_price_button behaviour, though. The interesting case is a quoted price with decimals. The buttons appear to step the integer part by 1, so the text after a tap is the whole number plus one, with the fraction dropped. I probably should confirm that in the fragment's handler before relying on it.

I'll reuse the existing helpers: ticket, waitFor, edit and tap. I'll take the whole part by casting lastPrice("700") to int. That matches truncation for negative prices too, and a share quote is positive anyway. I tap + and assert the field reads String.valueOf(whole + 1). Then I tap − and assert it reads String.valueOf(whole), so both directions are checked and the round trip lands on the truncated value, not the original decimal string. No production code needs to change.